The defect list fragment's handler for opening the defect-adding page stores values in single-use local variables, `conDocumentId` and `fragmentManager`. These add lines without making the code clearer. Tidy the handler so each value is used directly, with the navigation and shared-state behaviour left exactly as it is.

Right now the handler copies `documentMod!!.conDocumentId` into a local, assigns that local to `sharedDataObject.conDocumentId` and never reads it again. Later it stores `requireFragmentManager()` in a local only to call `beginTransaction()` on it once. Neither name carries meaning the expression lacks, so I want to inline both. The same kind of cleanup applies in the status list fragment, where a temp defect array and a constant `deviceType` of 0 get the same treatment.

Order matters here. `documentMod!!` still throws if the model is null, and it still runs before the defect id is reset to 0 and before `saveLocalData()`. `requireFragmentManager()` is still called at the point the transaction starts. The animations, the back-stack behaviour and the comments stay unchanged. Since this is behaviour-neutral, a test only needs to confirm that tapping add still saves the shared state and opens `DefectOnWorkDefectAddingFragment`, and that Back returns to the list.